Several names in the code are unclear. TabMy's click handler takes an argument called arg0, and its view-state method takes a boolean called "is" that says nothing about what it means. The address adapter uses a misspelled "delect" for delete. These should be renamed to meaningful names without changing behaviour, so the code is easier to read and maintain.

In TabMy, onClick switches on the id of a parameter named arg0. viewState takes a boolean named is and shows the unlogged-in layout when it is false. The Javadoc already explains that the flag is true when SettingManager holds a user model, so the name is the only thing that hides the meaning. I rename it loggedIn and update the Javadoc sentence that refers to it. I rename arg0 to v, which matches the anonymous listeners elsewhere. These renames are local to each method, so callers do not change. I keep the loggedIn == false comparison as it is so that no logic moves.

AddressAdapter has a holder.delect field and calls activity.delect(position). I rename both to delete. The activity method is public API for the adapter, so the activity's own declaration, and any other caller of it, must be renamed together or the build breaks. I keep the layout id addressadapterdelect as it is, so no XML changes. Behaviour does not change. The check is that the project compiles and that login state and delete still work.